When completing a settlement, a failure to create the AR transaction for an invoice currently goes unnoticed. Processing carries on with an invalid ID, and the invoice number involved is never reported. Soil count processing can also crash when no customer product list entry exists for a soil line. Both paths should fail or fall back cleanly, and any error should name the affected invoice.

In complete settlement, `createArTransactionWithExtraLog` returns an ID, and the code uses it straight away. In one path it goes to `pdARTransaction.getNotInBalanceAmount`, and in the other to `arTrans.setID`. Nothing checks it first. When creation fails, the method probably signals that with a negative value. The run then carries on against a non-existent transaction and may leave partial data inside the transaction. I'll check the return value right after both calls. If it is below zero, I'll throw an Exception whose message includes `invoice.getInvoiceNumber()`, so the surrounding transaction handling aborts and the log names the invoice. I'm throwing here rather than adding more log lines, because continuing makes no sense without an AR transaction. I still need to confirm that the surrounding catch rolls back `trans`.

In soil count processing, `plpc` can be null, and then `plpc.getID()` throws a NullPointerException. I'll pass -1 in that case so `getPlantIDForProcessingBUForPLPC` can use its fallback. Whether -1 really gives a sensible plant ID still needs a look. Tests should cover two cases: a negative AR ID must make the settlement raise an error mentioning the invoice number, and a soil line without a matching plpc must no longer crash.